Callers across the app look up the package manager's installer through several different local installer interfaces rather than the one the PackageManager module publishes. That makes lookups inconsistent and possibly unresolvable. DataProcessUtils should request the module's published IPackageInstaller interface like the other call sites.

DataProcessUtils currently asks the HMF `pkgManager` module to create `com.huawei.gamebox.PackageInstallerApi`. It then null-checks the result and logs "can not found IPackageInstaller Api" on failure. That log message already names the published interface. Other callers are moving the same way: DownloadHandler, ApkManager, PackageManagerBridge and InstallUtils each use their own local installer or manager type. If the module only binds the published interface, the lookup here probably returns null and install handling silently stops.

I will swap the import and the `create` call to `com.huawei.appgallery.packagemanager.api.IPackageInstaller`. The null check and the error log stay as they are. Elsewhere, `installDownloadTask`/`installPackage` become `install` and `getInstallFlags` becomes `getInstallPermissionState`. So I still need to check whether later uses of `api` in this method call a renamed method. If the local `PackageInstallerApi` has no remaining users, it can probably go. A test should confirm that `create(IPackageInstaller.class)` returns a non-null installer when the module is registered, and that the null path still logs and bails out.